The sleep-timer screen does not follow the timer that is actually running in the radio service. When the screen opens while a timer is active, or the timer ticks and ends in the background, the picker keeps showing stale state, and the countdown neither appears nor finishes with the real timer. The screen should show the service's sleep timer as it runs, so users see the remaining time and see it end. Recomposing the picker as the timer changes must not rebuild or mix up its callbacks.

The fragment now takes the bound RadioService's sleep timer into its SleepTimerViewModel and calls commitDuration on every change the timer publishes. So the picker composable in AppUtils recomposes far more often than before, once per timer change rather than only on user input. In that composable, the duration setter, the commit callback and the close callback each decide whether to rebuild with `modelDirty == 4 || composer.h(viewModel)`, where modelDirty is `dirty & 14`. When the caller's flags are not 4, composer.h is called every time, so whether that comparison happens depends on the caller's dirty bits from pass to pass. I want each pass to read the same slots in the same order.

I will add a guard to all three conditions so that composer.h is asked only when `(dirty & 8) != 0`, the bit that marks the caller as unsure. That matches the usual change-check shape, and it keeps the three checks identical. I will not cache the callbacks by hand or key them on the timer. The close callback still ORs in `composer.f(timerState)`, because it captures timerState as well as the view model. The setter and commit callbacks stay tied to the view model alone. The hide-keyboard callback higher up will be built through a different dispatcher class, n70, with an extra null argument. Its meaning is unclear to me, and the class's other users still need a look so that case 24 keeps doing the same thing.

A test should open the screen while a service timer is running and check that the countdown shows. It should advance the timer and check that the display tracks it and ends. It should also check that the three callbacks stay the same instances across recompositions caused by timer ticks alone.